The search address picker presenter no longer builds against the reworked shared modules. The resource helper, the safe-subscribe extension, the search-args place field, the address metrics setters and the route used to reopen the picker have all been renamed or moved, and this presenter still uses the old forms. The presenter should compile again and behave as it does today: prefill the query from the argument place, keep destination handling, record pick positions and address kind in the metrics, and reopen the picker with the same arguments. This is part of the same sweep across the other presenters.

Today SearchAddressPickerPresenterImpl takes a ResourceUtils, imports subscribeSafe from com.zennomex.util.rx, and reads searchArguments.placeObject in two places. One read prefills the query with fullAddressName, where null leaves the field empty. The other supplies a destination for any place that is not tell-to-driver, when the argument place is not null. It also assigns addressKind, pickPosition and userAddressType directly on addressMetricInfo, and it reopens the picker through SearchAddressRoute. Every one of these names has changed in the shared code, so this file has to follow along. The other presenters in the sweep get the same ResourceUtils and subscribeSafe edits.

Most of this is mechanical renaming. The constructor parameter becomes ResourceProvider, and I keep the field name resourceUtils so the call sites stay untouched, as OrderOptionsPresenterImpl and PaymentListPresenterImpl do. The subscribeSafe import moves to com.zennomex.rx. placeObject becomes address. The null checks stay exactly as they are: the prefill still uses a safe call, and the destination branch still tests `!place.isTellToDriver && destination != null`. The destinationId rule is therefore unchanged.

The metrics object no longer exposes writable properties, so I call updateAddressKind, updatePickPosition and updateUserAddressType with the same values as before. I could add back setters or a shim for the old names, but going through the update methods matches how the metrics class is now meant to be used and keeps one style across callers. updatePickPosition has to accept -1 unchanged, because indexOf on the filtered list returns -1 for an item that is not in it, and the comment documents that value. The position is still computed after OPEN_FAVORITE_ADDRESSES rows are filtered out.

In start, the favorites subscription passes Timber::e as the error handler. With the moved subscribeSafe, that bound reference probably no longer resolves cleanly against Timber's overloaded e, so I switch to an explicit lambda that calls Timber.e(it). It logs the same way.

The trickier rename is the route. The old code called router.navigateTo(SearchAddressRoute(searchArguments)), and the replacement name is MapAddressPickerScreen, taking the same SearchAddressArgs. The nearby comment says this opens a new search route with the same arguments instead of resetting the screen. I need to check that MapAddressPickerScreen is really what this action should open now. If so, that comment probably needs rewording, because a map picker screen is not obviously a search route. I also keep hideKeyboard and incrementActionCount before navigation, as they are today.

Tests should pin down several things. setArguments copies addressKind into the metrics. Picking an item records its index in the list without favorites, and records -1 for an item that is not in it. Picking an AddressItem records item.index as the user address type. A non-null address prefills the query with its fullAddressName, and a null one leaves it empty. A non-tell-to-driver pick takes the destinationId from the argument address when that address is not null. The reopen action navigates with the same arguments object. Other files in the sweep, and wherever the presenter is built for injection, need the ResourceProvider binding, and that still needs a look.